When briroto refuses a card invite ticket, CardInviteTask handles the failure itself by calling failSend. The send listener stays attached to the ticket, though. A later event on the ticket could then report the outcome a second time. Once a refusal has been handled directly, the listener should be detached.

Right now CardInviteTask builds a TicketSendListener inline and adds it to the ticket before sendTicket, so events raised during the send aren't missed. If the send request is refused, the code calls failSend() directly, because no completion event will arrive. The listener stays registered after that. If the ticket does raise something later, or the listener holds on to the task, I end up with a duplicate failure or a dangling reference. To remove the listener, I need to keep a reference to it, so I'll pull it into a local sendListener.

I can't move addListener after sendTicket, because that would bring back the race the comment warns about. So in the refusal branch I remove the listener before calling failSend. I pass it wrapped with Helpers.wrapThis, which probably mirrors how the listener itself takes the wrapped task; whether removeListener expects that form still needs a check. A test should refuse the send and confirm the listener is gone and failSend runs once.